The path-keyframe class in app.ui2 is written against types and members with unclear short names: an interface h_2 with methods a, b and c, keyframes read through d(), trim ranges read through fields a, d, e and f, and a helper g_2.a. Nobody can tell from the code that this is a Lottie animatable point value or what the trim step does. Please move it onto the real Lottie types and member names, with identical behaviour: the same keyframe list, the same static check, the same animation choice and the same trim scaling. This is part of a wider cleanup that applies the same kind of renaming elsewhere.

PathKeyframes wraps a list of shapes and implements h_2 through three methods. b() returns the list cast to keyframes of PointF. c() reports static when the list has exactly one entry and that keyframe's d() is true. a() builds an animation, and only the first entry's d() decides it: o2.e_2(shapes, 1) when it is true, otherwise i_2(shapes). trimPath walks the list from last to first. It skips null entries and entries whose flag a is set, and it passes the three values from d, e and f, each read through k(), to g_2.a after dividing them by 100, 100 and 360.

All of this is the Lottie animatable-value contract hidden behind unclear names. I am mapping it onto the names that say what each piece is. The interface becomes AnimatableValue<PointF, PointF>, with getKeyframes, isStatic and createAnimation. Keyframe.isStatic stands in for d(). PointKeyframeAnimation and PathKeyframeAnimation are the two animation branches. TrimPathContent with isHidden, start, end and offset holds the trim data, and FloatKeyframeAnimation.floatValue replaces k(). Utils.applyTrimPathIfNeeded replaces g_2.a. I am keeping the logic and only renaming, instead of restructuring the branch or the loop, so that any difference in behaviour shows up as a naming mistake and not a design change. The second argument 1 to o2.e_2 needs a check: I am assuming it is just how that branch gets built and that PointKeyframeAnimation on the list covers it, but I should confirm that in the library.

The unchecked casts stay as they are: the list to Keyframe<PointF>, single entries to TrimPathContent, and the trim values to FloatKeyframeAnimation. The order of the divisors has to stay exactly as it is, with offset over 360 and not 100. The comments still mention d() and flag a, so they need updating to isStatic and isHidden. The same renaming is happening in the http package, where the Request and Response builder types, okio Sink and Source, ConnectionShutdownException and EMPTY_RESPONSE replace their short-named forms. The rest of the project probably needs a search for leftover references to the old names.

A test should pin down several things. A single static keyframe makes isStatic true, and a list of two is not static. createAnimation picks the point animation when the first keyframe is static and the path animation when it is not. trimPath ignores null and hidden entries and scales 50 to 0.5 and 90 to 0.25 for the offset, as the existing comment states.